The live TV channel adapter for the item_tv_channel rows cannot use LiveChannelBinding4 as it stands. The binding has no static way to inflate that layout, and its slot views do not carry the names the adapter looks for: the playing GIF and the favourite, lock and DVR icons. Until the binding offers both, the channel list cannot bind its rows.

LiveChannelBinding4 extends LiveChannelBaseBinding and exposes its views under generic slot names: iconView, dividerBottom, dividerEnd and dividerTop. The live TV channel adapter expects a binding it can inflate directly and fields named ivPlayingGif, tvFavIcon, tvLockIcon and tvDvrIcon. Renaming the base class's fields would probably ripple into other subclasses and layouts, so I'll leave them alone. Instead I'll add final fields that point at the existing slot views, mapping iconView to the GIF, dividerBottom to favourite, dividerEnd to lock and dividerTop to DVR. I'm taking that mapping on trust for item_tv_channel and should check it against the layout.

I'll also add a static inflate(inflater, parent, attach) that goes through DataBindingUtil.inflate with R.layout.item_tv_channel. That matches the helpers the watched-channel, language, quality and settings bindings are getting. One thing to confirm is that Java field initialisers run after the super constructor has assigned the slot views; otherwise the aliases would be null. A test should inflate the row and check that each alias is the same view as its slot.